The view holder constructors in the offline adapters are full of redundant noise: explicit casts on every findViewById lookup, and in some adapters throwaway temporary variables too. They should read as plain, idiomatic Android code, so the offline screens are easier to maintain and review. Behaviour must not change.

In OfflineSongsAdapter, the SongViewHolder constructor casts each findViewById result by hand to LinearLayout, ImageView, ImageButton or TextView. findViewById is generic, so the compiler infers the type from the field it is assigned to. That makes the casts pure clutter. The sibling adapters have the same pattern, and some are worse, with a temporary View variable per lookup. I'm cleaning those up in the same pass and also giving their odd click-handler names and single-letter booleans readable names, so the offline adapters stay consistent.

I'm removing the casts rather than adding view binding, because that would mean changing the build setup for what is only a readability fix. The behaviour is unchanged in every case that matters. A wrong view type would still fail at runtime with a ClassCastException, just now at the inferred cast. There is no logic to pin down with a test. Building the project and a quick look at the song list, including the heart and delete buttons, are enough.